The BEEP connector client tests each serve their MBeanServer on a hard-wired local port. If one of those ports is already in use on the build machine, for example by another build running at the same time or by a socket still held by an earlier run, the test fails with a bind error even though the connector works. I want each test to find a free local port in the 25000–25099 range and connect there, so a busy port no longer breaks the build. The tests should still cover querying, get/set/invoke, error mapping, notifications and close, with no other change.

Today each test calls connect with its own fixed port: 25001, 25002 or 25003. connect builds a fresh MBeanServer, registers the Counter under test:type=Counter,name=c1, starts an MfCmxConnectorServer on 127.0.0.1 at that port, and opens a JMX connector to it. Nothing handles the case where the port is taken, so a bind failure goes straight up as a test error. The fixed ports are the cause. The tests only need some free port, and the connector URL is built inside connect, so the callers never need to know which one.

I'll drop the port parameter and let connect choose. It starts at a random port in 25000–25099 so that parallel runs are unlikely to collide on the first try. If the server constructor throws BindException, it moves to the next port and wraps from 25099 back to 25000. The loop runs while server is still null, which relies on the server field being null when each test begins. JUnit creates a new instance for each test method, so that should hold, but I'll check the teardown as well. I still need to confirm that MfCmxConnectorServer raises BindException itself on a busy port and does not wrap it in another IOException. If it wraps it, the catch never fires. Any other exception should still fail the test. I could ask the OS for an ephemeral port instead, but the JMX URL needs the real port number, and I can't see that this server reports the port it bound. A known range is simpler.

The three callers change to the no-argument connect, and their assertions stay the same. What the tests must still check is that every scenario connects and passes whichever port is picked. The port choice should not affect the results.